The settings dashboard test only covers part of the flow. It starts the Settings activity directly, so nothing checks that the launcher's Settings shortcut (the LL activity started with ACTION "SETTINGS") actually opens the dashboard. After a tile is clicked, it only inspects the intent's extras and never checks that the Desktop page really opens with the right title and fragment, or that its Up button closes it. The test should cover the whole path a user takes, from the shortcut to the page and back out.

Today theDashboardShowsTheFreeTilesAndATileOpensItsPage builds Settings with no intent and checks the title and tiles. It then clicks the "Desktop" tile and asserts three things on the next started intent: the component class is SubSettings, the ":settings:show_fragment" extra names SubSettings$DesktopSettings, and the title res id is R.string.dashboard_desktop. That ties the test to the internal extra keys instead of what the user sees. It also skips the real entry point, which is the launcher's shortcut, so a broken route from LL into Settings would go unnoticed.

I'll start from the real entry. I build LL with an intent using action "com.zensatia.launcher.ACTION", class LL, and extra ACTION=SETTINGS, then take the next started activity from shadowOf(home). Feeding that intent to Settings checks that the shortcut leads to the dashboard, and the existing title and tile assertions then apply to it. For the page, I build SubSettings from the tile's intent, not by checking its extras. Then I assert that the title is "Desktop" and that the fragment in R.id.main_content is a SubSettings$DesktopSettings. The renamed test describes this flow.

The only added import is LL. I need to check that LL handles the SETTINGS extra on create under Robolectric, because getNextStartedActivity returns null if it does nothing. Finally I click android.R.id.home with clickMenuItem and assert that the activity is finishing. That pins down that the Up button on the Desktop page closes the page.